RareItemScript refers to its UI widgets through short, cryptic type names such as d.b.b.g.a.b.g_2, d.b.b.g.a.b.d_2, d.b.b.g.a.b_2 and d.b.b.g.a.j. Nobody reading the class can tell that these are a label, an image, a plain actor and the touchable setting. That makes the rare-item screen hard to review and easy to get wrong. The class should name these types by their real scene2d names, as the surrounding UI code is starting to do. Behaviour must stay exactly the same: same items looked up, same button locking, same centering.

Today RareItemScript keeps resultNameLabel and resultAmountLabel as d.b.b.g.a.b.g_2. It fetches them with actor.getItem using that class. It casts rareInfoActor's "lbl" item to the same type in refreshCostLabel. It pulls the gem icon as d.b.b.g.a.b.d_2 in refresh. It takes a d.b.b.g.a.b_2 in centerActor. It passes d.b.b.g.a.j.disabled or enabled to setTouchable on createButton and destroyButton. The behaviour is fine; the problem is only that every one of these names is unclear. I can work out what each is only from how it is used: it holds text, it gets a region applied, it has x, y, width and height, or it has disabled and enabled values.

Based on that usage, and on the same substitution being made across the other UI classes, the mapping is consistent. g_2 is com.badlogic.gdx.scenes.scene2d.ui.Label, d_2 is ui.Image, b_2 is scene2d.Actor, and j is scene2d.Touchable. Elsewhere e_2 becomes Group, com.badlogic.gdx.math.C becomes Vector2, and graphics.g2d.v becomes TextureRegion. I'll apply the same names here so the codebase agrees with itself. A type written as g_2 in one class and Label in another would be worse than either alone.

I'll write the names fully qualified rather than adding imports. That matches how the rest of this class and MenuScreen already write these references, and it keeps the change a pure rename of each occurrence. The import section stays as it is, and the change is trivially reviewable. DailyGiftPanel already had imports for the short names, so there switching the imports is the natural form. Here, inline qualified names are the least disruptive. Tidying into imports can come later.

The scope is type names only. The calls made on these objects stay as they are: lbl.a(lblInfoValue) and resultAmountLabel.p().toString() in the button check. I'm not touching them now. Their names are just as unclear, and they probably deserve their own pass once I confirm what they map to on Label. Nothing about the logic moves. The button check still parses the amount label's text and tints and disables both buttons when the value is at most zero; otherwise it resets the tint and enables them. centerActor still places the actor at pos minus half its width and height, so width 80 at x 200 still gives a left edge of 160.

There are edge cases to check. getItem with a class argument and the explicit casts must still succeed at runtime. That holds only if the new names are the very same classes the layout loader produces. If any mapping were wrong, the casts would fail when the screen opens rather than at compile time. Passing gemIcon's Image to ImageActorUtils.applyRegionName must still match that helper's parameter type. Calling centerActor with getOppositeIcon() needs that method's return type to be an Actor or a subclass. Both probably line up, but I'll check them. The other UI classes change in the same sweep, so any shared helper signature gets renamed consistently.

For tests, the main guarantee is that the project compiles and the rare-item screen still builds without a ClassCastException. Beyond that, a test should check the button-locking rule. An amount label reading 0 must leave both create and destroy buttons disabled and tinted red, and a positive value must re-enable them. A test should also pin centerActor's arithmetic with the 80-wide, x 200 example.